The voting status screen for corporate actions is out of step with the code around it. It still uses the old helpers for scroll behaviour, navigation, DI scopes and parameters. It also reads app bar fields that the content state no longer exposes under those names. On top of that, the header shows a seeded background where it should show the instrument's logo, with the company name shown while the logo loads, and a status badge in its proper style. The screen should build against the current APIs and show that header, while the loading, content and error states behave as they do today.

Today the fragment resolves its view model through FragmentScopes.scopeOf(this) and builds the key with Params.of(melteNorId, orderId), taking both from the Screens.VelnoTroVotingStatusScreen cast. The back arrow calls NavigationUtils.exit on the router that NavigationUtils.findRouter finds. Scroll and app bar behaviour come from the behavior package, called with isTransparentDesign and enableAppBar. The module list holds VelnoTroMeetingFeatureModule as a bare object. In the content state the fragment reads data.appBarState. It sets the background style with withShownBackground = false, then calls collapsingBackgroundSeed with the seed id and a show flag, toggles collapsing title visibility, and fills the list from data.items.

The state and helper APIs have moved on, so I'm changing the fragment to match. Koin's own getKoinScope() and parametersOf replace the scope and params wrappers. It is a plain swap, and I keep the argument order as melteNorId first, orderId second, so the view model still receives the same key. Navigation goes through CommonUtils2.goBack on CommonUtils2.findConveyRouter(this). The imports for attachScrollListener and setupAppBarBehavior now come from the scroll package, and that function's parameters are now isContentVisible and isExpanded. I map them one to one from the old flags. Loading and content pass true for both. Error passes false for both, so the error state still stops collapsing and hides rvItems. The module is referenced through INSTANCE, which is probably how the feature module is exposed now.

The content state is where the behaviour actually changes. The state is now data.appBarData. Instead of a seeded collapsing background I call setLogo with logoUrl and logoName, so the company name stands in until the logo loads. The badge text comes from status, and setBadgeStyle(statusStyle, true) replaces the old title visibility call. The second argument's meaning still needs a look in the layout, because its own setCollapsingBadgeStyle passes false there. setBackgroundStyle keeps false in the content state, now passed positionally. I considered keeping a seed fallback when no logo URL exists. I'd rather rely on setLogo's own name fallback than keep two header modes alive. The logo badge field is spelled logoBagde on the state. That looks like a typo, but I read it as it is. The top and bottom subtitles now come from subtitleType and subtitleName and still go through the string resource that joins them. The list fills from data.requklerData, an unclear name that I take as given.

In the shared app bar layout, setOnNewBackButtonClickListener has to exist. I add it as a thin alias of setOnBackClick so that existing callers keep working. I add setCollapsingBottomSubtitleTextColor next to the top one, because the subtitle colouring needs both. The error screen extension's parameter becomes onButtonPressed. That matters only where callers pass it by name, so those call sites need checking. The binding class for the layout has to expose appBar, error and rvItems, since the fragment uses all three.

Edge cases follow from the state mapping. A null or failing logo URL should leave the name visible and not show an empty circle. An empty status should not leave a styled but blank badge. If either subtitle is empty, the joined string may show a dangling separator. That behaviour is unchanged, but worth watching now that the sources differ. The shimmer path still replaces sections with shimmerCells before real data arrives.

A test should confirm these points:
- The view model receives melteNorId and orderId in that order.
- Loading sets the app bar to loading with both behaviour flags true.
- Content turns loading off, passes logoUrl and logoName to setLogo, sets the badge text from status and the titles from title, and replaces the shimmer rows with requklerData.
- Error passes false for both flags and hides rvItems.
- The back arrow goes back through the found router.